LiveData updates across the cleaner screens go through cryptic one-letter helpers (`l`, `k`), so it is unclear whether a value is posted or set. Examples are the image, audio and video lists handed to the results screens and the junk-size and similar-scan progress values. The updates should use the standard LiveData API so their threading and timing are obvious, with no change in behaviour.

In `AppCleanScannedFragment`, each result card's `onClick` puts a list on the shared view model and then navigates. `blurredImages` and `videoFiles` both go to `imageListToShow`, and `files` goes to `audioListToShow`. The write goes through `l`, whose meaning is unclear from the name. Judging from the other call sites, `l` is probably a post-style update and `k` a direct set. I'll switch to `postValue` here, and use `value =` where `k` was used, in `SimilarInfoFragment` for `progress`. Keeping those semantics avoids changing behaviour.

Setting the value directly is tempting in `onClick`, since it already runs on the main thread. But the same helper is used from `junkSizeCoroutine` and from the `SimilarShareData` scan. Those may run off the main thread, so they need `postValue`, and using one form for the converted `l` calls keeps things consistent. The catch is that a posted value arrives asynchronously, after `navigate` is called. The audio and image destinations should observe the LiveData rather than read `.value` on creation, and that still needs a look. I'll also check whether `l` and `k` have any remaining callers. A test should confirm that the destination screen receives the right list for each card, that the junk size still reaches `sizeLiveData`, and that `progress` ends at 1000 after a scan.